The activities that hold the application object cast to Location each name that field differently: app in UserPwd and UserReg, appState in PWD, appContext in the two dialog activities, Lc in UserReg2. This makes the screens harder to read and compare, and easy to confuse with other context variables. They should all use one consistent, descriptive name, with no change in behaviour.

In UserPwd the Location instance obtained from getApplicationContext() in onCreate is stored in a field called app. It is then passed to new HttpData(...) for both the CHANGEPWD submit and the PWDCODE request. Elsewhere the same object is called appState, appContext or Lc. There is no bug here, just naming drift. A reader can't tell at a glance that these fields are the same application singleton, and "app" or "appContext" wrongly suggests a plain Context rather than the project's Location subclass. I'll name the field location everywhere, after its type. The other option is to keep one of the existing names, but app and appContext say too little, and appState only fits PWD.

This is a pure rename, so every use has to move together. In UserPwd that means the field, the assignment in onCreate and both HttpData calls. The same goes for PWD, UserReg (including the UserFreash call in its handler), UserReg2, dlg_smscode and dlg_tjset, plus any other activity still using an old name, which I still need to search for. I also need to check that no field or local named location already exists in these classes where it could shadow or clash. No test is needed beyond compiling and making sure the code and password requests still send the same parameters.